Picking a place in the planner's destination search opens the first-miles map screen rather than a detail screen for that place. The user cannot see the place's name and address there, or send it straight to the car. A searched place should open a proper detail screen with its name, address, a set-destination action and a send-to-car action. Category browsing should keep its current screen.

Today Henson's gotoPlaceDetail builds an intent for SrpInHouseFirstMilesActivity, so both the search and the categories path in SearchDestinationActivity land there. In returnSelectedPlace, that activity opens the route plan with the selected place's name, address and lat/lng. It also copies "route_plan_attributes" out of its own launch intent as a DepartureArrivalAttributes parcel. That hand-off exists only because the search sent its route-plan times through this screen. I am pointing gotoPlaceDetail at a new SearchDetailActivity and renaming the old builder method to gotoCategoryPlaceDetail, which the categories branch calls. The first-miles screen then serves only categories, so it no longer needs to forward the attributes, and the DepartureArrivalAttributes import goes too. I will trim the comment to match. I still need to check that the categories caller never relied on that extra. If it did, the route plan would lose its times on that path.

The new detail screen needs placeNameText, placeAddressText, setDestinationButton and sendToCarButton, with send-to-car creating a route plan. The calendar test moves to SearchDetailActivity and setDestinationButton. The search test should check that the place opens SearchDetailActivity and shows "Harbour" and "1 Harbour Road". The four views must be drawn apart. Send-to-car should store a route plan whose first destination is named "Harbour".